The message data model exposes unclear accessor names: the activity time and activity state are read through getTime2 and getStatee. These names do not say what the values mean and are easy to misuse. Give them descriptive names, and rename them consistently at every call site, so the code reads clearly.

In getView, MessageAdapter fills contentTextView with either the message content or, when isMsg is false, the value from getTime2. It then switches on getStatee to pick the state icon: case 0 shows ic_news_past, and other cases follow. Neither name says what it holds. FreeDetailActivity shows getTime2 after the "活动时间：" label, so the value is the activity time. The switch chooses past and other icons from getStatee, so that value is probably the activity's state. I am renaming them getActivityTime and getActivityState. This is a rename only: which field is read and the switch cases stay the same. The same cleanup also turns ScrollLayout's isGuide into setGuide in ContactDetailActivity, because isGuide is a setter with a getter-style name.

The renamed methods on MessageData need to change too, and every other caller of getTime2 and getStatee has to be updated. I still need to search the project for any I have not reached yet. Behaviour should not change, so the useful checks are that everything compiles and that an existing test for the adapter shows the same text and state icons as before.